The risk and reminder detail screens break when their data is incomplete. A detail screen opened with an item index past the stored list should show empty details and stay open. A preview answer that has no previews should leave the pager empty. A stored reminder whose risk type id is missing should still open, and after a screen rotation its preview pages should come back with their source text instead of blank or broken pages. These cases come from stale intents, sparse server answers and ordinary configuration changes, so users can hit them.

Right now RiskDetailActivity probably indexes the stored check list straight from CHILD_ID_EXTRA. With an index such as 9 that is past the list, it fails while it sets up the advice text. PreviewsLoadCallback probably hands the item's previews to the pager without checking for null, so a CheckItem parsed from a bare id, with no previews field, breaks the pager update. RemindDetailActivity probably reads the risk type id from the stored reminder and also fires a previews request. When a reminder has no such id, or when the screen is recreated while that request is out, the pages can come back wrong. PreviewFragment has only the constructor that takes the activity, the preview and the position, so the system cannot rebuild a page after recreate.

I want PreviewFragment to be public and to have an empty constructor. It should keep the preview, serialized with the same JSON helper, and its position in the arguments, and rebuild them in onCreateView when the fields are null. Re-creating the fragments by hand in the activity is the other route the code suggests, but the FragmentManager still restores the old pages on its own, so the fragment has to be restorable anyway. The out-of-range index should give empty details instead of a crash. Missing previews should count as an empty list, and a missing risk type id should not stop the reminder from loading.

The test has to pin down four things. An out-of-range child id leaves advice_content empty while PrefsStore.flag is set. An answer without previews gives a pager count of 0. A restored reminder with one preview, after recreate, settles at a pager count of 2. The restored page's source_content reads the from string followed by the stored comeFrom, which shows the fragment really rebuilt from its arguments. Resetting the flag between the cases keeps the rest of the test clean.